The ingredient list shows converted amounts with false precision and terse unit abbreviations; a row currently reads "354.9 ml" and "190 g". Nobody measures 354.9 ml in a kitchen. Rows should show a practical rounded amount with the unit written out, such as "360 millilitre" and "190 gram".

Right now the ingredient row in IngredientsListAdapter prints the converted volume in `ingredient_gram` with one decimal and an "ml" suffix, and the quantity in `ingredient_quan` with a bare "g". The precise figure likely comes straight from a unit conversion. It reads as machine output rather than something a cook can measure. I want the amount rounded to a sensible step, so 354.9 becomes 360, and the unit spelled out in full. Simply rounding to a whole number would give 355, which is still awkward. Only swapping the suffix strings would leave the decimal in place. So the fix belongs in the formatting step, not just the labels.

Values that are already whole, like 190 grams, must keep their number and only gain the full unit name. Small amounts probably must not round down to zero, which the formatting code still needs a look for. The adapter test should pin both exact strings for the bound row. It should also keep checking that the richness colour and the nutrition click behave as before. Other tests or screens that expect "ml" or "g" probably need updating too.